The export change set dialog misreports and mishandles several failures. If loading the audit rows for a change set fails, export carries on as though the set were simply empty. If a single change set fails to export, the run continues. When the user declines to overwrite a duplicate in the done directory, the new file is still moved, and failed deletes or moves go unreported. Results from an earlier OK attempt can leak into the next one. Switching to list mode leaves old entries in the export list. Remove is enabled with nothing to remove. Exports should stop and report real failures clearly.

The catch in the method that queries READYTOEXPORT change sets only logs a stack trace. To performOKAction, a set whose audit query threw looks the same as a set with no audit rows, so the later "no audit rows" check, or the export itself, runs on partial data. I want the failure recorded in a dialog-level flag, reset at the start of performOKAction, and checked once both modes have loaded. If it is set, the action shows the existing pipeline failure message and returns. A flag suits this better than changing the loader's signature, because the current-set radio listener also calls it.

mChangeSetMap and mChangeSetToAuditMap are never cleared. The comment in the current-set branch says a repeat load "only overwrites the same keys". That holds for the current set, but not after the user picks different sets in list mode or presses OK a second time: entries from an earlier run stay behind and would be exported again. Clearing both maps at the top of performOKAction, and reloading the current set there, makes each run reflect only what is selected now. The comment in that branch needs rewording to match.

The duplicate-file logic calls pFile.renameTo(duplicateFile) whatever the user answered, and ignores the boolean results of both delete and renameTo. Depending on the platform, a rename onto an existing file either replaces it or fails quietly, so the outcome is unclear either way. I will make the move depend on the done-directory file being gone. If the user declined, or the delete failed, duplicateFile still exists, so I return and leave the export where it was written. A false from delete shows a message from a new bundle key, changeset.export.delete.duplicatefile.failure, which has to be added to the resource bundle alongside this change. A false from renameTo shows an error that names doneDir.

In the per-change-set export loop, an exception from the export call is logged with DefaultLog and then swallowed, so the loop goes on, possibly resetting the active change set as if the export had worked. I will rethrow it wrapped in a RuntimeException. The outer handler that shows the pipeline failure dialog probably catches it, but I still need to confirm the catch type there covers it. That handler currently falls through after the dialog into whatever follows the try/finally. I will add a return so a failed export does not go on to the success path. The finally still restores the normal cursor.

For the list-mode radio listener, the export list should be emptied before loadChangeSetData reloads the not-exported list. Otherwise a set can appear in both lists, or stay queued from the earlier mode. I cast to DefaultListModel only when the model has elements, because that is the model type Add/Remove presumably use. That assumption is worth checking where the list is built. In the button-state method, Remove should also need a selection in mExportList. Add keeps depending only on the not-exported selection and on list mode.

Tests should check these cases. An audit query that throws stops OK with the failure message and exports nothing. A second OK with a different selection exports only the new sets. Declining overwrite leaves the done-directory file unchanged and the new file in place. A rename that fails shows the error. One failing change set stops the run. Switching to list mode empties the export list. Remove stays disabled until an export-list item is selected.